The ad base classes give their listener fields and constructor parameters numbered names: listener2 for banners, listener3 for interstitials, and so on. The numbers mean nothing and make subclass code hard to read. Each ad base should simply expose its listener as "listener", consistently across ad types.

BannerAd stores its BannerListener in a public final field called listener2. It takes a constructor parameter of the same name, and notifyLoaded null-checks and calls through it. Its siblings follow the same pattern: InterstitialAd uses listener3, NativeAdBase listener4, and SplashAdBase listener6. RewardedVideoAdBase already assigns to a field named listener, but its parameter is listener5. The numbering carries no meaning. It only forces readers of subclasses like GroMoreBannerAd to remember which digit goes with which type.

I am renaming the field and parameter to listener in each base class and leaving types, null checks and the casts to the Impl classes unchanged, so behaviour stays identical. The field is public, so every subclass and caller that reads listener2 (or the other numbered names) has to be updated. Some of them shadow it with a local of the same name, as GroMoreBannerAd does. Other adapters probably need the same edit, and the compiler will find them. For a test, I would check that notifyLoaded still sets loaded and reaches onAdLoaded when a listener is present, and tolerates a null listener.